The generated GraphQL enum classes, such as ExploreContentTypeOutput, build their cached entries list through a project-local helper, support.EnumSupport. They should build it with the Kotlin standard library instead, so these types stop depending on a bespoke helper for something the standard library already provides.

Right now each enum in app.graphql.types fills its static $ENTRIES field once, at class load, by passing values() to EnumSupport.enumEntries. Some of the comments say that, since the list is built from values(), UNKNOWN__ comes last. kotlin.enums.EnumEntriesKt.enumEntries has the same shape: it takes the values array and returns an EnumEntries. So the fix is to import it in place of support.EnumSupport and call it on the same values() array. Ordering should be unchanged because the input array is the same, and the field stays static final. I am not writing a wrapper around the standard call or keeping the old helper in the path.

The same edit applies to every sibling enum: Role, StudyGoalType, StudyTimeType, AccountPlanType, QuestionType, DifficultyLevel, and the rest. After that, I still need to check whether anything else uses EnumSupport before removing it. A test should pin down three things: getEntries (where it exists) returns the same instance on every call, its order matches values(), and UNKNOWN__ is last.